The rating presenter and several tracking presenters import classes under aliases that hide what those classes are. CrashReporter is imported as AppLogger, LoginPrefs as MemberPreference, LanguageUtils as SessionHolder, PushManager as TrackingCache, and CrmServiceFactory as ApiModule. The last one is worst, because a real ApiModule class exists elsewhere in the app. Readers cannot tell which service factory a call uses, and searching for usages of a class misses these files. Every call site should use the real class name. Behaviour must not change.

Today RatingPresenter brings in five classes through import aliases and uses only the alias names in its bodies. ApiModule stands for CrmServiceFactory. MemberPreference stands for LoginPrefs. AppLogger stands for CrashReporter. SessionHolder stands for LanguageUtils. TrackingCache stands for PushManager. The code compiles and runs, but the names misdescribe the targets. PushManager, which holds loadCache and saveCache for tracking responses, appears as "TrackingCache". LanguageUtils appears as "SessionHolder". The ApiModule alias is the dangerous one: other presenters import the real ApiModule from kerry.express.th.mobile.tracking.api, so the same name refers to two different factories depending on the file.

The fix I want is purely mechanical. I will drop the "as X" part of each import and replace every use of the alias with the real class name. In this file that covers several spots. CrmServiceFactory.create() backs loadClubInfo, checkRating, submitRating and both tracking fetches. LoginPrefs(...).lorvaLinInfo is assigned in loadClubInfo. CrashReporter.logMessage and logException sit in the error branches. LanguageUtils.getLanguage() goes into getTrackingNew. PushManager.saveCache and loadCache run in the local-update helpers. The other path would be to keep aliases but give them honest names. That still leaves a layer readers have to translate, and it keeps find-usages broken, so plain imports are better.

The same aliases appear in other presenters and need the same treatment in one pass. TrackOthersPresenter is the sharpest case. It aliases the real api.ApiModule as ApiClient2, and it aliases its own view and contract as DashboardMonthView and DashboardMonthPresenterContract. Its class header should name TrackOthersView and TrackOthersPresenterContract directly. TrackingResultPresenter and TrackAllStatusPresenter carry the AppLogger, ConsignmentStore, SessionHolder and TrackingCache aliases. In TrackOthersPresenter, removing the ApiClient2 alias means ApiModule now refers to the real api.ApiModule, while CrmServiceFactory is imported there without an alias. I need to check that no remaining file imports CrmServiceFactory under the name ApiModule next to the real one. I also need to check that no alias removal leaves two same-named imports colliding.

Things to watch: the log message strings have to stay byte-identical. That includes the fallback paths "v5.6/driverrating/" and "v5.6/driverrating", the "GET" and "POST" method defaults, and the odd ${"POST"} interpolation. Only the receiver of each call changes. The existing !! dereferences and try/catch blocks stay as they are. One is data.consigneeInfo?.consignmentNo!! thrown before the request. Another is view?.getContext()!! inside the try. Changing either is out of scope for a rename. The key used for saveCache after a cache hit stays it.shipment!!.con!!.

Once the imports are rewritten, leftovers will show up as unresolved references, so compilation is the main check. I will grep the module for every retired alias name: AppLogger, SessionHolder, TrackingCache, ConsignmentStore, MemberPreference, ApiClient2, DashboardMonth, and "as ApiModule". That should come back empty. Any other files that use these aliases probably need the same edit.

For tests, a rename changes no logic. Existing presenter tests should pass unchanged, with mocks pointed at the real class names. The useful thing to pin down is which factory each method calls. RatingPresenter's checkRating, submitRating, loadClubInfo and tracking fetches must still go through CrmServiceFactory.create(). TrackOthersPresenter's Call and encryptShareConsignment must still go through api.ApiModule.create(). A test could stub both factories and assert which one each presenter method calls. That catches any accidental swap between the two.